BuzinaRepositoryImpl builds its API client by calling serviceGenerator.createService with named arguments, and that call style probably no longer compiles against ServiceGenerator. The repository needs to build again, with the same "buzina" client and the same environment and protocol settings as before.

Today the repository creates BuzinaApiClient through createService and names each argument: serviceClass, resourceValue, environmentPolicy and protocolPolicy. Kotlin accepts named arguments only when it can see the parameter names of a Kotlin declaration. If createService is now declared in Java, or its parameter names changed, those names stop resolving and the call fails to compile. I would rather fix the call sites than rename parameters or wrap the generator in a Kotlin shim. The new Meerkat repository already passes its four arguments by position, so positional calls match it. CloudChatRepository needs the same change.

Positional arguments depend entirely on order, so I keep the class, "buzina", EnvironmentPolicy.DEFAULT, and ProtocolPolicy(HTTP, HTTPS) in that exact sequence, with the HTTP-then-HTTPS pair untouched. A test should check that the generator is asked for BuzinaApiClient with resource "buzina", the DEFAULT policy, and that protocol pair.